Route statistics parsed from a GPX file ignore the final track point. If the route ends at its highest point or finishes a climb, the maximum altitude and total ascent come out too low. Every point, including the last, should count towards the statistics.

ParserGPXtoData computes its statistics in startElement, one point behind. When a new trkpt opens, it processes the previous point (index totalPoints-2), because endElement has already filled that point's ele, time and distance. This covers altitude bounds, ascent and descent, speed, and the per-point values that are overwritten on every point. Nothing ever processes the final point, because no further trkpt follows it. As the old comment itself admits, the overwritten values end up holding the second-to-last point. I want to move the per-point logic into a single acumularPunto(index) helper. startElement keeps calling it for the previous point. leer calls it once for the last index after xr.parse succeeds and before setDatoRuta. The guard totalPoints > 0 keeps an empty track safe. Because the call sits inside the same try, a failed parse still leaves datoRuta without the new list.

The test should build a small track whose last point is both the highest and the end of a climb. With elevations 100, 110, 105, 120, 118, 130, altitudMax must be 130 and metrosSubidaTotales must be 10+15+12 = 37. Skipping the last point would give 120 and 25 instead.